AppHelper currently offers several near-identical ways to read a dimension resource: getDimension2, getDimen, getDimensionFloat and dimension2. Call sites pick among them at random, often for the same R.dimen.hc_one_dp conversion. This makes it hard to tell whether they give the same pixel value, and every extra variant has to be kept in sync. Lottie overlay margins, image corner radii, float-view placement, text bitmaps and refresh-header heights should all read one dp through a single `AppHelper.getDimension`. The on-screen sizes must stay the same as today.

In LottieUtils, the layout-params block takes each margin from `info` (top, bottom, left, right) in dp. It multiplies each by `AppHelper.getDimension2(R.dimen.hc_one_dp)` and truncates with `toInt()`. After that, the `when (info.gravity)` sets the gravity. For the nav-bar-below cases (the vertical-top case and the left, centre and right `VerticalNavBarBelow` variants) it also adds 56 times one dp to `topMargin`. That addition only works because it runs after the base assignment. There is no else branch, so an unlisted gravity keeps FrameLayout's default.

Nothing here computes a wrong number. The problem is the API surface. The same hc_one_dp lookup appears through `getDimension2` here and in ImageLoaderUtils, PrismFloatViewController and BitmapUtils. It appears through `getDimen` in JoinShowPackage, through `getDimensionFloat` in LoverMatchingView and through `dimension2` in AmusePage. I want one entry point, `getDimension`, so readers stop wondering whether the variants differ. The same sweep also moves `getColor3` to `getColor` in PictureViewActivity. I could convert dp with display metrics at each call site, or keep the old names as thin aliases. But hc_one_dp is clearly the project's agreed source of one dp, and aliases would keep the confusion alive. So I keep the resource and route every caller through the one helper.

The main edge case is the type and value of what `getDimension` returns. Every caller treats the result as a float. LottieUtils calls `.times(...)` on it and then `toInt()`. BitmapUtils subtracts `2 * …` from a float baseline and multiplies it by the size and scale for `strokeWidth` and `textSize`. LoverMatchingView multiplies it by 450.8. It must therefore be a float, and it should equal what `getDimension2`, `getDimen`, `getDimensionFloat` and `dimension2` return now. I still need to check that none of them was a pixel-size or rounded variant, because that would shift layouts by a pixel. The truncation happens at the call sites and stays as it is. So does the ordering of `topMargin +=` after the base margins. I am deliberately not changing the gravity mapping.

Beyond the files I touch here, I need to grep for every remaining use of the old helper names and of `getColor3`. Once callers are migrated, those helpers can probably go. In the same pass, the task lambda in TaskController now passes `uids.map { it.toInt() }` to `reqBatchGetUserTaskProgressReq`. That suggests the request now takes integer ids. I should check that the values fit before relying on the narrowing.

A test should pin a known hc_one_dp value and assert the LottieUtils margins. Each base margin should equal `marginX * oneDp`, truncated. The four nav-bar gravities should add exactly 56 dp to `topMargin` on top of `marginTop`. An unlisted gravity should leave the default gravity and only the base margins. It is also worth asserting that `getDimension(R.dimen.hc_one_dp)` equals the value the old helpers produced. The BitmapUtils text bitmap should keep the same dimensions, for example w 50 at 3 px per dp and scale 2 giving 300 px.